ResultHolder's kind-1 shape keeps its pending result in a custom OutputDeferred wrapper around a CompletableDeferred. Its status check reads the result through that wrapper's isReady and await calls. The wrapper adds nothing over the plain coroutines type. Kind 1 should hold a standard kotlinx CompletableDeferred directly and read it with the usual completion API, so other code can work with it without the extra type.

Today a kind-1 holder stores a new OutputDeferred in future. status() casts future back to OutputDeferred when the ProbeState code is non-zero. It returns 0 while isReady() is false. If the result is not cancelled, it takes the value through await() and returns 1 unless the ResultValue's value is a ReadoutFailure. I want future to be a bare CompletableDeferred built through CompletableDeferredKt.CompletableDeferred(null). status() then needs isCompleted() in place of isReady() and getCompleted() in place of await(). getCompleted() is the fitting call here: it reads a value that is already there without suspending, and the isCompleted check guards it. The cancelled branch and the ReadoutFailure test stay as they are. The class header comment should also drop the OutputDeferred mention.

Other code probably casts future to OutputDeferred or completes it through wrapper methods. Those call sites need a look, and they should switch to complete or cancel on CompletableDeferred. A test should check three things: status() returns 0 before completion, 1 after completion with a normal ResultValue, and does not return 1 when the value is a ReadoutFailure or the deferred is cancelled.